When a BLE scan fails to start, either because the system reports a scan failure or because no LE scanner is available, the scanner only logs the error. It stays marked as scanning, and listeners never hear that the scan ended. Callers then wait forever or cannot start a new scan. Failures should end the scan cleanly and notify the listener.

Right now the scanCallback's onScanFailed just calls super and logs the error code through LogUtils. Likewise, when bluetoothAdapter.getBluetoothLeScanner() returns null, the start path logs "bluetoothLeScanner null" and returns. In both cases the `scanning` field is left as it was, probably already set to true by the start logic, and scanListener.onScanFinished() never fires. Anything that waits for the finish callback, or that checks `scanning` before starting again, gets stuck.

The fix is to reset `scanning` to false and call scanListener.onScanFinished() in both failure paths, with a null check on the listener as elsewhere. I'm choosing the existing finish callback over a separate error callback so the listener interface stays the same and current callers react without any change. Whether the listener can tell a failure from a normal finish is a separate question. Tests should show that after onScanFailed, or with a null LE scanner, `scanning` is false, onScanFinished is called exactly once, and a later scan can start.